The row accessor on the shared bound table model is named `getRow2`. The name is unclear and does not say what it returns. Code that reads rows, including this regex class map panel, other table models and the hierarchy table editor, has to use that odd name. The accessor should have a descriptive name that matches the usual table-model vocabulary. Every subclass override and caller should use the new name, so the code stays consistent and readable.

In this panel, the inner table model overrides `getRow2` to unwrap the `ClassMapRow` and return its `map`, which is the `RegexClass` config object. The panel uses it in several places. `indexOfMap` and `getSelectedValue` read the class name from it. `removeRow` looks up the object to drop from `entries`, and `setRow` uses it to fetch the old object before swapping in the new one. The behaviour is fine; the problem is the name. I am renaming the accessor to `getRowAt` on the base `BoundTableModel`, so each override here and in the other table models has to follow. Otherwise `@Override` fails to compile, or the overrides silently stop overriding.

Keeping a deprecated `getRow2` alias would leave two names for one concept. Renaming everywhere at once is cleaner. The CtlProvider model also uses `replaceRow`, which appears to be a separate name for what other models call `setRow`. I will align it to `setRow` in the same pass. The redundant double `RegexClass` cast in `getSelectedValue` is harmless, and I am leaving it alone.

Other subclasses, callers and the `@see` references in comments still need a search for stragglers. One comment in the CtlProvider model still mentions `getRow2`. A test should check that, after the rename, `getRowAt` on this model still returns the unwrapped `RegexClass` and not the row wrapper. It should also check that remove and set still update `entries` when the model is not read-only.